The flip card widget's public API uses meaningless single-letter names: a listener interface called `a` whose callback is `a(FlipState)`, and a turn method `a()` with `flip()` as a duplicate alias. Callers such as the preview adapter end up writing `flipView.a()`, which reads as noise. The API should have descriptive names for the listener, its callback and the flip action, with one way to turn the card instead of two.

Today EasyFlipView exposes an interface `a` with a single method `a(FlipState)`, and the turn happens in `a()`. A separate `flip()` exists only to call `a()`. The class doc even has to say "a() (also flip())". In the preview adapter, CardViewHolder registers an anonymous `EasyFlipView.a` through `setmFlipListener` and calls `flipView.a()` from both click handlers, the one that turns the card to its back and the one that turns it back to the front. None of this says what it does. I'm renaming the interface to OnFlipListener and its callback to onFlipped. I'm moving the body of `a()` into `flip()` and dropping the alias, so only one entry point remains.

The guard against starting a turn while one is running, and the listener firing once the turn ends, should carry over unchanged. I'll leave `setmFlipListener` as it is to keep this change small. Other callers of `a()` or the `a` interface still need a search across the project. A test should check that `flip()` does nothing mid-turn and that `onFlipped` receives the new side.